The shared kind-dispatched runnable carries the name DispatchRunnable2. That name says nothing about what the class does, and it is easy to confuse with DispatchRunnable. It should get a descriptive name, and every caller and doc comment that mentions it should use that name, with no change in behaviour.

The class takes a kind, a target and a payload, and its run switches on the kind to do one of many pieces of work. Among them are handing a decoded bitmap back, loading icon pack icons, and running the callback and showing the add markers again after FrameSaveTask saves a frame, which it does by posting kind 8 to the main looper with the callback and slots. The name DispatchRunnable2 only counts up from DispatchRunnable. Mostly it is used to post a result or callback back to a target, so I am renaming it CallbackRunnable. I am keeping DispatchRunnable as it is, because SidebarLayoutCustom uses both classes side by side.

This is a pure rename. Every kind number, argument and constructor stays the same, including the special constructor that always makes kind 5. Besides the class file, I have to update the imports and call sites in the launcher and widget code, and also the doc comments that cite "DispatchRunnable2 kind N", such as FrameSaveTask's. Otherwise the comments point at a class that no longer exists. Before finishing, I will search the whole project for any reference still left. A build that compiles is the main check. I will also run a quick test that a kind-0 bitmap result still reaches its receiver.